The product-details loading code in the billing package is hard to read and maintain. It refers to billing library classes through short, unclear names, and its constructor asks for an oddly named callback type rather than the package's own BillingCallback. Anyone reviewing or changing how product details are requested has to guess what each type is. I want the loader to use the billing library's real, descriptive type and method names and accept a BillingCallback, keeping its behaviour exactly as it is. The sibling billing classes are getting the same treatment, so they should stay consistent.

Today the loader builds a product details query from its list of product ids. For each id it creates a builder through `new j_2(0)`, sets the id and the type "inapp", throws IllegalArgumentException when the id is null, and wraps the result in a `k_2`. It then builds the request through an `x6.d_2`, throws before any request is sent if the list is empty, checks product types, and wraps everything in an `l_2`. It gets a `b_2` from `manager.getBillingClient()`, calls `bc.a()` to test readiness, and keeps a `f_2` result. Nothing in those names says what they are. The constructor takes an `androidx.fragment.app.k0_2` as the callback, which is unclear for something stored as the loader's callback.

The cause is simply naming. The logic is fine, but the types hide what it does. From how each is used, `j_2` is a product builder, `k_2` a product entry, `x6.d_2` the params builder, `l_2` the finished query params, `b_2` the billing client and `f_2` a billing result. So I am replacing them with `QueryProductDetailsParams.Product.Builder` (built with `newBuilder()`), `QueryProductDetailsParams.Product`, `QueryProductDetailsParams.Builder`, `QueryProductDetailsParams`, `BillingClient` and `BillingResult`. The readiness call becomes `isReady()`. The constructor takes a `BillingCallback`, which matches what the other billing classes accept. I am keeping the single-letter field accesses such as `productBuilder.a`, `.b` and `builder.k` as they are. Renaming those too would widen the change well beyond type names and raise the risk of changing behaviour.

This has to line up with the other files. `PurchaseLauncher` is switching to `ProductDetails`, `BillingFlowParams` and `BillingClient`. `BillingManager` now holds a `BillingClient` field, so `getBillingClient()` should return that type. If it does not, this file will not compile. The unused imports (`b_2`, `f_2`, `j_2`, `k_2`, `l_2`, `k0_2`) go away, and the three billing API imports come in. Callers that pass a `k0_2` into this constructor still need a look to confirm they pass something typed as `BillingCallback`.

Behaviour must stay the same in every edge case. A null id still throws IllegalArgumentException with "Product id must be provided." before any query is sent. An empty id list still throws before any request is built. The "play_pass_subs" exemption in the same-type check is untouched. The not-ready, unsupported and unsubmitted paths still hand the handler an empty list.

A test should pin down exactly those outcomes: the exception for a null id, the exception for an empty list, and that a client reporting not ready leads the handler to report failure to the callback. A normal query should carry every id with type "inapp". It would also be worth a compile-level check that the loader accepts a plain BillingCallback.